Type resolution treats SQL REAL and FLOAT wrongly. FLOAT gets single-precision defaults (7 digits) when it should be double precision, and the CAST "real" maps to FLOAT. Character types other than VARCHAR, such as NVARCHAR, CHAR or NCHAR, also ignore an explicit length. Cast results and column metadata should report correct types and sizes.

Right now SqlTypeResolver gives Types.FLOAT the single-precision defaults {7, 0} and Types.DOUBLE {15, 0}. CastFunction maps "real" to Types.FLOAT, so REAL never appears as its own type. In JDBC, FLOAT is a double-precision type and REAL is the single-precision one. So I give Types.REAL the 7-digit default and let FLOAT share DOUBLE's 15. I also switch CastFunction's "real" branch to Types.REAL, and update the CastFunctionTest row for "real" to expect REAL with length and precision 7. I'm keeping the change to type identity rather than patching lengths at the call sites.

Separately, the length-bearing branch only checks VARCHAR and GUID. Any other character type falls through, so resolveType(Types.NVARCHAR, 20, ...) probably ends up with a length taken from the numeric default path. I'm widening that check to CHAR, NCHAR, NVARCHAR, LONGVARCHAR and LONGNVARCHAR, so each one gets {l, l, s} from the requested length. A test should assert that NVARCHAR with length 20 resolves to length 20. The existing check that cast("char") gives 2000 must still pass. Other code that compares against Types.FLOAT for real values still needs a look.